The class that runs commands and builds the dialog contents has accumulated small redundancies that trigger IDE and lint warnings: a stray extra semicolon after the medium-name replacement, needless string conversions and empty-string prefixes, redundant casts from char to int, and a throwaway final copy of a local that only exists so an anonymous Runnable can capture it. Please tidy these so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same escaping output, same control-character rendering, same dialog layout.

Everything here is cosmetic. After the replaceAll call that substitutes Mode.medium for "CD-R(W)" there is a doubled semicolon. In the control-character rendering, the int i is wrapped in String.valueOf inside a concatenation that already converts it, so "("+i+")" gives the same text. In the escaping routine, "" + Integer.toHexString(...) adds nothing because toHexString already returns a String. The (int) casts on c are also redundant: c is a char, so 256 + c and c & 0xffff are already ints. The hex strings, and so the characters copied into dest at positions 1 and 2, stay the same.

The one change that needs care is the finalComponent local. It exists only so the anonymous Runnable passed to invokeLater can capture component. Since Java 8, an effectively final local can be captured directly, so I can use component inside run() for both the content-pane add and getMinimumSize. That only compiles if component is assigned exactly once before the Runnable is built. The branches above, including the one that calls jo.setOptions, probably assign it in only one place, but I need to check. If it is reassigned anywhere, I keep the copy. The project must also be built at Java 8 or later, which I should confirm from the build settings.

No other code has to change. A test would be a compile plus a check that the escaping of characters below 256 and of higher code points, and the parenthesised rendering of control characters other than tab, give identical output before and after.